In the NewdreampayConfigQuery Apollo file, QueryDocumentMinifier is imported under the alias QueryFormatter. The alias hides which Apollo utility actually minifies QUERY_DOCUMENT. It should be referred to by its real name so readers, search and IDE navigation all point to the same class, with behavior unchanged.

Right now the file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier with an "as QueryFormatter" alias. The companion object builds QUERY_DOCUMENT by calling QueryFormatter.minify on the concatenated query text. That text starts with "query NewdreampayConfig(" and the versionId variable feeding alraLinConfig. The alias adds indirection and nothing else. Searching for QueryDocumentMinifier misses this call site, and "formatter" suggests something other than minifying. The file already aliases Response as OperationResult, so aliasing is a known pattern here, but this alias gains nothing.

I'll drop the alias from the import and call QueryDocumentMinifier.minify directly. It is the same class with the same method and the same input string, so QUERY_DOCUMENT's value can't change. I should check that nothing else in this file still uses the QueryFormatter name, since it would stop resolving. A simple test can assert that QUERY_DOCUMENT still equals the expected minified query string, to pin that it is unchanged.